Reading a stored preference today takes boxed defaults and explicit unboxing, such as `Preferences.get("key_rank_times", Long.valueOf(0L)).longValue()`. The results land in vague locals like `longValue`. The free-replay logic in the rank dialog is harder to read than it should be. It should read plainly, with the same behaviour, so the rank-times handling is easy to follow and review.

In the rank dialog's replay path, the code reads `key_rank_times` with a boxed `Long.valueOf(0L)` default and unboxes it into a local named `longValue`. If the count mod 10 is above zero, it writes back the count minus one. Otherwise it charges 50 coins, or shows `lack_money` when `CoinWallet.coins` is below 50. The name `longValue` says nothing about what the number means. The boxing only adds noise, because `Preferences.get` probably infers its return type from the default. That appears to be how a plain `0L`, `0`, or string default is used at the same time in `GameRankActivity.showLeftCount` and `GameLevelActivity`.

I'll pass a plain `0L` and call the local `rankTimes`, to match `showLeftCount`. I'm leaving the behaviour alone: negative counts and exact multiples of 10 still fall through to the coin charge, as the comment says. A test should pin that 13 becomes 12, and that 10 and 0 still trigger the 50-coin path.